The Kasa condition device chooser still calls the action-setup view model through its older names for the device list and the device lookup by thing name. Other screens use one consistent set of names. This fragment needs to line up so it keeps compiling and stays consistent.

Right now the fragment observes `getIotDeviceList()` with `viewLifecycleOwner` and passes each list to `showDeviceList`. When a trigger item is picked, it calls `findDeviceByThingName(bean?.thingName)` and hands the result to `setSelectedDevice`. The view model is being unified around `getDevice` for lookups by thing name. `SmartTriggerAdapter` and `ActionSetupFragment` are moving to that name too, and the list is exposed as `getDeviceListLiveData()`. So this fragment should switch to those two names.

I'm only renaming the calls. The lifecycle-bound observation stays, and so does the null-bean path, where a null thing name still goes to the lookup and then to `setSelectedDevice`. I still need to check that `getDevice` accepts a null argument from Kotlin and returns null rather than throwing. I also need to confirm that `getDeviceListLiveData` emits the same list type that `showDeviceList` expects. A test should check that picking an item selects the device matching its thing name, and that the list refreshes when the observed data changes.